Several processor test classes each carry their own private copy of the same helper. It runs the processor with the given options and asserts that the run succeeded, using the messages as the failure text. Many also carry a copy of a small helper that asserts a string contains each given part. EvdatixApTest, FiltersTest, the Go, Python and GObject emitter tests and probably others all repeat these. The copies have already drifted: GObject's versions take a single argument. I want one shared version of each that every test class uses, so the behaviour stays the same everywhere and new tests don't copy them again.

Right now most test classes define a private static `run(String...)`. It calls `RunProcessor.run`, asserts `result.success` with `result.messages` as the failure text, and returns the `Result`. Most classes also define a private `assertHas(String text, String... parts)` that checks `text.contains` for each part. GObjectEmittersTest has narrowed both helpers to a single argument. FiltersTest already calls `RunProcessor.run` directly where it expects a run to be refused. That means a local `run` hides an important difference behind a name that looks generic.

I'll put both helpers on `RunProcessor` as public statics. Callers can import them statically, so call sites barely change. I'm naming the checked runner `runOk` and not reusing `run`, because `RunProcessor.run` already means "run and hand back whatever happened". A static import of a second `run` would shadow or overload confusingly beside it, and `runOk` says at the call site that success is asserted. I'll keep both helpers varargs. GObject's single-argument calls still fit, and the Go, Python and filter tests pass several options or parts. A base test class is the other obvious option, but the runner already lives on `RunProcessor`, next to `Result`, so a static home there is simpler than inheritance.

Once the copies go, some classes lose their last use of `assertTrue` or of the `RunProcessor` type import. Those imports need trimming where they become unused. EvdatixApTest still uses `RunProcessor` for its refusal tests. Other test files not touched here probably carry the same copies and still need a look. The assertions keep their current meaning, so the existing tests pin this down. A failing run should still fail with the processor's messages, and a missing part should still report the whole text.